The order history details screen has stopped building against the updated order, transaction and product models and the updated products adapter. Transactions and their related transactions can now be null, the refund flag has a new name, the transactions list is no longer declared mutable, the product model no longer takes a display name, and the adapter's currency is set as a property. The screen must compile again and behave as before: currency copied onto related transactions, related transactions appended as refunds, "collecting"/"collected" section headers, and the add/reorder buttons following order status.

Right now, when the screen prepares the order history, it copies `currency` and `currencySymbol` from `orderHistoryModel` onto each transaction and each entry in `relatedTransactions`. It then gathers the related transactions into `justRelatedTransactions`, marks each one with `refund = true`, and appends them to `orderHistoryModel.transactions` so refunds are listed after the main transactions. Later, products are split into collecting and collected groups. Each group gets a header item built as `OrderProductModel(status = ..., name = ...)`. The adapter gets its currency through `setCurrentCurrency`, and the add-product and reorder buttons depend on `_currentOrderModel.status` lowercased with `toLowerCase(Locale.ROOT)`.

All of these calls except `toLowerCase(Locale.ROOT)` now fail to compile against the updated types. Elements of `relatedTransactions` are nullable, so the currency assignments need safe calls. The refund flag is `isRefund`, not `refund`, and the same `is`-prefix rename shows up elsewhere, for example `isSelected` on spinner data. `transactions` is probably exposed as a read-only `List<TransactionsItem?>`, so there is no `addAll` on it. The product model has no `name` parameter any more, and the adapter exposes `currentCurrency` as a property.

I'll make the smallest call-site fixes so behaviour stays the same. I'll use `?.` on each related transaction and `it?.isRefund = true` in the refund loop. For appending, I'll cast `transactions` with `as? MutableList<TransactionsItem?>` and import `TransactionsItem`. The other option is rebuilding the list and assigning it back, but that depends on whether the model property is writable and would mean more restructuring here. The runtime list is most likely a mutable `ArrayList`, so the cast should work. I still need to confirm how the list is created. If it ever isn't mutable, the safe cast quietly skips the refunds, and I'd rather catch that now than find it later. For the adapter, I'll assign `currentCurrency = currencySymbol` in both the first-creation `apply` block and the update branch. I'll also switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` while I'm in here, since they do the same thing.

The header items are the part that needs the most care. I plan to pass the localized "collecting"/"collected" text as `storeProductId`, because that seems to be the field that now carries a label for these synthetic rows. Before relying on it, I need to check that `OrdersHistoryRecyclerAdapter` reads the header text from that field for rows with status "collecting" or "collected". If it doesn't, the headers will come out blank or wrong.

Edge cases to check: null entries inside `relatedTransactions` should be skipped without crashing, and so should null entries in `justRelatedTransactions`. The `any()` guard still stops empty lists from being appended. Appending nullable items to a `MutableList<TransactionsItem?>` keeps the nullable element type, and any later code that walks `transactions` has to handle nulls. Other screens that use these models probably need the same renames, since the same kinds of renames are happening in other files.

Tests should check that, for an order whose transactions have related transactions, the final list has the main transactions first and then the related ones. The related ones should have `isRefund` set and carry the order's currency and symbol. A null related transaction should not throw. Products should produce "collecting" and "collected" header rows that show their labels. Statuses "new" and "pending", in any letter case, should show the add-product button and hide reorder.